The Koin favorite domain module no longer matches the favorite use case constructors. ToggleFavoriteUseCase and BatchUnfavoriteUseCase now take different parameter names, and their sync and local-cache dependencies are optional. The wiring should build correctly and still resolve when those optional components are not registered.

Right now FavoriteDomainModule builds ToggleFavoriteUseCase and BatchUnfavoriteUseCase with named arguments: favoriteRepository, authRepository, syncCoordinator and localCache, each filled by a plain get(). The constructors have moved on. The repository parameter is now called repository, and the sync and cache parameters are favoriteSync and favoriteLocalCache, which probably are nullable types. The old named arguments no longer compile. Even if they did, a strict get() would throw at resolution time in any container that has no sync or cache definition. So for those two dependencies I use getOrNull(), which matches the nullable parameters, while repository and authRepository stay on get(). I keep named arguments rather than switching to positional get() calls. The module's own comment warns that positional calls depend on parameter order.

Other modules that construct these use cases, and any test modules, probably need the same rename, so I will check them. A Koin verify() or checkModules test should confirm that both use cases resolve both with and without the sync and cache components registered.